In the SQLite transaction store, the insert and update methods leave their PreparedStatement open whenever executing it throws an SQLException. Only the normal path closes it, so a failed insert (for example a repeated uuid) leaks a statement. Over many failures this piles up on the shared connection. Statements should be released on every path without changing the methods' return values or error handling.

Right now both methods in SQLiteTransaccion create a PreparedStatement inside a plain try and call stmt.close() only after executeUpdate succeeds. If executeUpdate or any setString throws, control jumps to the catch. The insert path prints the trace and returns false, and the update path just prints it. The close is skipped either way. The insert comment already says that a repeated uuid violates the unique index and ends up in that catch, so this failure is an expected path, not only a rare case. Each time, the statement stays open against conexion.

I'll move the statement into try-with-resources in both places and drop the explicit close. That closes it on success and on failure, and it keeps the existing catch blocks, so insert still returns false and update still swallows the error. A finally block with a null check would also work but is noisier. If close itself throws, it goes to the same catch, which is fine. I'm leaving the String.valueOf null handling as it is. Other methods probably need the same treatment and still need a look. A test should insert a duplicate uuid repeatedly, check that false comes back each time, and check that later inserts and updates still work on the same connection.